When the core in slot 0 of the open menu is CORE_5, ranking up skill3 raises the "skill3Level" tag without checking whether the player can afford it. Non-creative players are still charged GOLEMCOST times the new level, so their SkillPoints can go below zero. CORE_5 should keep having no level cap, but a non-creative player should only get the rank when they hold at least GOLEMCOST times (current level + 1) points. Creative players should still rank up for free. This stops the CORE_5 path from bypassing the points economy that the other cores enforce.

In the CORE_5 branch, the procedure writes "skill3Level" + 1 onto the item in slot 0 straight away. Only afterwards, when the game type is not CREATIVE, does it take GOLEMCOST times the new level from SkillPoints and sync the player variables. Nothing checks the balance first. So a player with too few points still gets the level and ends up with a negative balance. The existing comment even calls this out. The other core branches pair a cap with a point check, and CORE_5 was only meant to drop the cap.

The fix is to wrap the whole CORE_5 body, both the tag increment and the charge, in a guard. The guard passes when the game type is CREATIVE, or when SkillPoints is at least GOLEMCOST times (current skill3Level + 1). The guard runs before the tag is raised, so current level + 1 matches the amount charged afterwards, which is GOLEMCOST times the new level. I could instead clamp or refuse inside the charging block. But that would leave the level raised with no payment, so checking first is the right order. The inner non-creative charge stays as it is. That means the existing note that a null game type counts as not creative still holds: such a player now needs the points and is charged. I'll reword the comment, since the level no longer rises without a balance check. The code after the branch, which the comment says runs on every non-null call, stays outside the new guard.

Tests should cover four cases. A non-creative player with exactly GOLEMCOST × (level+1) points ranks up and ends at zero. A player one point short gets no level change and no charge. A creative player with zero points still ranks up. CORE_5 has no cap, so a high level keeps rising as long as the points are there.